The edit-project screen no longer builds against the Compose runtime and lifecycle-compose versions the project now uses. Its import for remembered-saveable state points at a package that doesn't exist. Several calls into the Compose and lifecycle helpers also pass argument lists that no longer match the library signatures. The screen should compile again and behave exactly as it does today:

- Each flow starts from the same initial value.
- The discard dialog starts hidden and keeps its state across recreation.
- The screen navigates back when asked.

Nothing user-visible should change. This is purely about keeping the screen working on current dependencies.

The screen function starts a restart group and then collects eight flows through `FlowExtKt.collectAsStateWithLifecycle`. These are busy, go-back, project, members, can-save, user id, currency symbol and pending edits. Each gets an explicit initial value: `Boolean.FALSE` for the flags, null for the project, user id and currency symbol, and `EmptyList.INSTANCE` for members. It remembers `showDiscardDialog` through `rememberSaveable` with `FalseStateFactory`. It runs a `LaunchedEffect` keyed on the go-back flag, with `NavBackEffect` as the block. Since this is Java calling Kotlin top-level functions, each call spells out every parameter and then the composer, followed by the `$changed` integer and, for `collectAsStateWithLifecycle` and `rememberSaveable`, the `$default` integer.

The cause is signature drift in the libraries. `collectAsStateWithLifecycle` now has an overload taking a `LifecycleOwner` as well as the min-active state and coroutine context. The old call passed only two trailing nulls with a default mask of 6. `rememberSaveable` lives in `androidx.compose.runtime.saveable.RememberSaveableKt`, not the `compose.runtime.saveable.RememberSaveable` the file imports. It also expects a `$changed` int before the default mask. `LaunchedEffect` likewise wants a trailing `$changed` argument. Until all three match, the file does not compile.

My plan is to pass null for every defaultable parameter and let the mask select the defaults. For the lifecycle collector that means a `(LifecycleOwner) null` cast plus two more nulls, and a mask of 14 so all three trailing parameters take their defaults. The cast picks the owner-based overload unambiguously instead of the one taking a `Lifecycle`. The `$changed` values stay at 56, or 8 for members, as today.

For `rememberSaveable` I pass:
- a typed `(Saver) null` and `(String) null`,
- the factory cast to `Function0<MutableState<Boolean>>` so the generic parameter resolves,
- `$changed` 0 with the existing mask 6.

`LaunchedEffect` gets `$changed` 0. I could compute real `$changed` bits to enable skipping, but 0 just means "unknown, always compare". That is correct and keeps the behaviour identical. `NavBackEffect` becomes `Function2<Object, Object, Object>`, though the call site still casts it to a raw `Function2`.

The initial values must not change, because the comments rely on them. Nothing should navigate or be blocked before the first emission, which holds only if the flags start false. Size checks on members must never see null, so members must stay an empty list. Readers must still handle a null project. The discard dialog must still start false. The go-back effect still re-runs when the flag flips back to false, and it checks the flag itself before calling `onNavBack`.

Other files need matching updates. `FalseStateFactory` has to call `mutableStateOf` with an explicit `structuralEqualityPolicy()` instead of the removed `$default` helper. `ProjectLazyList` has to call `scope.item(key, contentType, content)` and `scope.items(count, key, contentType, itemContent)` directly, casting the composable lambdas to `Function3`/`Function4`. That list still takes only the first five members and passes the same truncated list to the row lambda. The `startReplaceableGroup` keys and other composer calls in this file probably still match, but they need a look against the new runtime.

A test should pin down the following:
- With flows that never emit, the screen renders no discard dialog and does not call back-navigation.
- Emitting true on the go-back flow calls `onNavBack` once.
- Opening the discard dialog survives a state-restoration round trip.
- With more than five members, only five rows appear while the show-more item still sees the full list.